On the work task screen, the completion rate in the summary line comes out 100 times too large when the server sends it with a percent sign, for example "85%". Also, recycled task rows keep the tag chips of earlier items even when the current item has no tags. Both should show correctly.

Right now the summary takes getCompleteness(), strips "%", parses the number and always multiplies by 100. That is only right when the value comes as a fraction like "0.85". When it already comes as a percentage like "85%", the result is 8500. I read the string once and only scale by 100 when it does not end with "%". This handles both forms without needing the backend to settle on one. A value with no "%" is still assumed to be a fraction. An empty or malformed string would still throw from parseFloat, the same as it does now. Tests should cover "85%", "0.85", and a value with decimals such as "12.5%".

In the list adapter, flowLayout only gets a new tag adapter when tags exist. If a recycled holder reaches an item with no tags, it still shows the old chips. Adding an else branch that calls removeAllViews clears them. The same pattern shows up in the search, client list and record adapters, so I fix it there too.